Several Robolectric test classes carry their own private copies of the same helpers: waiting on background work while idling the main looper, starting a page in FragmentContainerActivity the way the app does, and collecting the texts a view shows. The copies have already drifted; some wait loops use different bounds and fail differently. MediaTest is one of these classes. It should use one shared definition of these helpers, so every test waits, starts pages and reads view text the same way, and a fix to a helper applies everywhere.

MediaTest defines three private helpers. waitFor repeats up to 500 times: it idles the main looper for 20 ms, returns if the check passes, sleeps 10 ms, and throws an AssertionError reading "timed out waiting for" plus the label. startPage puts the extras into an ActivityIntentBuilder on the test's app, starts the fragment, and builds FragmentContainerActivity from the next started intent. texts walks a view tree and collects TextView strings in order. HotSearchTest has the same three helpers, TheaterTest has texts, and OpenWebFragmentTest and SearchHistoryListFragmentTest have a different waitFor: 250 rounds of 20 ms sleeps, ending in assertTrue. That drift is why I want one definition.

I'm moving the helpers into top-level functions in the root test package and importing them, instead of using a shared base class. The test classes differ in setup and fields, so a base class would tie unrelated tests together, while plain functions need only an import. The shared startPage can't use a test's own app field, so it gets the application from RuntimeEnvironment. Under Robolectric that should be the same instance MediaTest already uses, but I'll confirm that the intent still shows up on the app the activity is built from. The page() and titles helpers stay private in MediaTest because only this class uses them.

With the helpers gone, MediaTest no longer needs the View and ActivityIntentBuilder imports. The ContentServer import looks unused here, so I'll drop it after checking that nothing in the class still refers to it. Looper, ViewGroup and TextView stay imported, and I still need to check they are used. Nothing new needs testing. The existing MediaTest cases should pass unchanged, and the timeout message from waitFor stays the same.